Page analytics in this list fragment, and in the app's other screens, is recorded through unclear single-letter Umeng entry points (c.a / c.b). The calls should use the readable public page-tracking API instead, so page start and end are clear and maintainable.

Today CommonListFragment marks its page with com.umeng.analytics.c.a in onResume and c.b in onPause, always under the fixed name "AccountRecordBaseFragment". The class comment says the analytics page name is the same for every subclass, so I keep that string as it is. The problem is only readability. From the name "c.a" nobody can tell that it starts a page, so I switch to MobclickAgent.onPageStart and onPageEnd and add the import. I do not inline fully qualified names.

The same replacement has to happen everywhere the letter API is used. That covers the other fragments and the activity-level calls in BaseTitleActivity, which become MobclickAgent.onResume and onPause. It also covers the application's c.e(false), which becomes openActivityDurationTrack(false). Page names and call order stay the same, so recorded data should line up with earlier data. A test should check that each page's start and end calls still pair up under the unchanged names.